On the reader pages, when an interstitial ad is loaded, pressing previous or next first tries to show the ad, and the page only changes once the ad is dismissed. If the ad fails to show, the page never changes and the reader is stuck on the current page. Navigation should still go to the intended page, with the usual slide animation, even when the ad cannot be shown.

Page248 handles both buttons the same way. If interstitialAd is not null, it calls e(Page248.this) to show the ad and registers a callback of type androidx.activity.result.c_2. That callback only overrides e, which logs "The ad was dismissed." and then does the page change: it builds the Intent for Page247 or Page249, calls finish and startActivity, then overridePendingTransition. So nothing moves the reader on unless the ad is dismissed. The callback's method g is probably the one called when showing fails; it is not overridden, so a failure does nothing. The method names are unclear, so I will check what g means before relying on it.

My fix is to override g in both callbacks. It logs "The ad failed to show.", sets interstitialAd to null so the failed ad is not tried again, and then runs the same navigation as e, with the same target page and slide pair. I do not want to navigate straight after the show call. That would start the next page while the ad is still on screen, which is the problem the callback was added to avoid. The comments above each callback should say that the page change now waits on e or g. Neighbouring pages use the same pattern and need the same fix. A test should make the ad fail to show, then check that the expected page activity starts and that interstitialAd ends up null.